The Robolectric-driven host that walks through the app's screens stalls at two common points. When a screen launches the system camera to take a photo, nothing comes back, so the photo flow cannot continue. When a screen asks for a runtime permission, the request goes nowhere and the host logs a confusing "(no screen here for …)" line for the permission dialog. The host should act as a cooperative user: it should return a plain photo from the camera, grant requested permissions, and report both in its output, so that these flows can be exercised and described end to end.

Today the host drains the started-activity intents. For each one it resolves a component through the package manager. If nothing resolves, it prints "(no screen here for …)" and moves on. So an ACTION_IMAGE_CAPTURE intent, which targets an outside camera app, is dropped and the calling activity never gets onActivityResult. A permission request shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It also resolves to nothing, gets the misleading log line, and leaves onRequestPermissionsResult uncalled.

For the camera I catch MediaStore.ACTION_IMAGE_CAPTURE before the component check, but only when there is a top activity to answer. I build a small ARGB_8888 bitmap, fill it with a flat colour, and deliver it with shadowOf(top()).receiveResult as RESULT_OK, with the bitmap in the "data" extra. I then continue, so the intent is never treated as a screen. This matches what a real camera app returns when no EXTRA_OUTPUT is given. If a screen passes an output URI, this won't write a file, and that case probably still needs a look. I print "(camera: a photo taken)" so the transcript records the step.

I don't answer permissions from the intent itself. I read ShadowActivity's getLastRequestedPermission after the stack settles, because it carries the request code and permission names. Remembering the last answered request in a field keeps the same request from being granted again on every pass. Answering means granting through shadowOf(app).grantPermissions, then calling onRequestPermissionsResult on the top activity with a zeroed int array. Zero equals PERMISSION_GRANTED. I do this after any restart of the revealed activity, so the result goes to whatever is on top. The permission intent still falls into the unresolved branch, so I only silence the "no screen" message for that action.

A test should drive a screen that requests the camera permission. It should check that the "(asks for …: allowed)" line appears once, that the app then holds the permission, and that the callback fires. A second test should launch image capture and check that onActivityResult receives RESULT_OK with a non-null "data" bitmap.